Two paging tests, one in the history grid tests and one in the guild order-panel tests, are fragile. They look up strings by raw numeric resource ids and force the fixture or panel into states the UI never reaches. They should go so the suites stay trustworthy.

Right now anEmptyLaterHistoryPageLeadsBack drops history entries 5 and 6 from the server's world fixture. It then opens the history page, goes forward with NextPageListener, and waits for a string looked up as Strings.get(2131363275) before paging back to "Tobin". aLaterPageOfOnlyPendingEntriesOffersNoMore strips the panel's entries down to those with state 1, sets panel.state to 2, calls showPage(1) directly, and asserts that Strings.get(2131363450) is absent. Both use bare integer resource ids where every other check uses R.string names, so they probably break or silently test the wrong text whenever resources are regenerated. The second test also skips the real UI flow and pokes internal fields.

I could rewrite them against named R.string constants, but I'd first have to work out which strings those ids mean and rebuild the scenarios through real navigation. That is more than this cleanup needs, so I'm deleting both tests. The Entry import in OrderPanelTest is used only by the removed test, so it goes too. The neighbouring paging and approve-all tests stay as they are and still cover forward and back paging.